In the video picker fragment, the two state layouts are held in fields called tabModeLayout and normalLayout. Those names come from the layout IDs and say nothing about their job: one is the empty-list state and the other is the loading state. A class comment has to spell out which is which. Anyone reading or changing the show methods has to keep that mapping in mind, and that makes mistakes easy. The fields should be named for what they show, with no change in behaviour. The audio picker has the same problem and should be fixed the same way.

SelectVideoFragment looks up two LinearLayouts by the IDs R.id.tabMode and R.id.normal and stores them as tabModeLayout and normalLayout. Three methods toggle them alongside videoListView so that exactly one of the three is visible. showEmptyState makes tabModeLayout visible, showLoadingState makes normalLayout visible, and showVideos hides both and fills the adapter. The Javadoc above these methods has an extra sentence saying that empty means tabModeLayout and loading means normalLayout. That sentence exists only because the names don't say it, which is the underlying problem.

I'm renaming the fields to emptyLayout and loadingLayout and updating every use in the lookup and in the three show methods. Once the names carry the meaning, I can drop the mapping sentence from the Javadoc and keep the line about exactly one view being visible. I could also rename the XML IDs, but that would touch the layout resources and probably other code that refers to those IDs, which needs a separate look. So I'm keeping findViewById pointed at R.id.tabMode and R.id.normal. The assignment lines are now the only place where the old IDs meet the new meanings, and that's enough.

SelectAudioFragment uses the same fields, the same IDs and the same comment, so it gets the identical rename to keep the two fragments parallel. Nothing about visibility changes, so this is a pure refactor. A test, if one exists, should check that each show method leaves exactly the intended view visible. That means the list for showVideos, the layout behind tabMode for showEmptyState and the layout behind normal for showLoadingState, so that a swap in the rename would be caught.